Each ad network's state record holds a slot index, but ads are now meant to be picked by relative weight rather than by a fixed slot position. The record should hold a weight instead. A value of -1 should mean the network is left out of loading and readiness, as -1 currently does for "no slot".

Today AdState carries a slotId that defaults to -1, and both canLoad and isReady treat -1 as "no slot assigned". canLoad also requires state to be 0 and failCount below 3. isReady requires state 2. The slot number itself is only used by outside code as an ordering position. With weighted selection, that position concept no longer fits. I rename the field to weight and keep -1 as the sentinel for an excluded network. That way the gating logic in canLoad and isReady keeps exactly the same shape, and I update the doc comment to say -1 means the network is left out. I prefer this over adding a separate enabled flag alongside a weight, because that would create two sources of truth for the same decision.

Every caller that reads or assigns slotId probably needs updating, including config parsing and whatever currently sorts or selects by slot. Those places still need a look. An open edge case is a weight of 0, which canLoad would still allow. Tests should confirm that weight -1 blocks both canLoad and isReady, and that any non-negative weight behaves as slotId did.